The service's command runnables are coupled to a handler class nested in BaseService and to static helpers on it. The service's main receiver is now a standalone receiver, and the notifier's send-style methods are gone. The intent command handler must keep behaving exactly as before on the new receiver and notifier API: forced reminders, resend, forced sync and rule-based sends.

Today IntentCommandRunnable holds a BaseService.CommandHandler and reaches the service through its `service` field. Forced reminders go through the static BaseService.retryPending(service). Every dispatch other than resend goes through the notifier's send(rule, flag, flag). The service's mainReceiver is now built as a standalone receiver class that carries the same `service` field. The sibling runnables (ShowMessage, StopService, ScheduleWakeUp, CheckLicense, HandleAlertIntent) are all moving to that receiver type. So this runnable has to take the same type in its field and constructor, or it will no longer be constructible from the receiver. I also switch the static retry to the instance method retryPendingReminder() on the service, matching how the other runnables now call getSnoozeIntent and sendIntentBroadcast on the instance. Each send call becomes scheduleAction with the argument order unchanged.

The branch logic itself stays as it is. The forced-reminder path still retries pending reminders before scheduling with (null, true, false). The resend extra still calls resend(). The forced-sync value still schedules with (null, true, false). The fallback still passes a possibly null NotificationRule with (false, true). The null rule case must survive, since the extra can be absent. A test should drive each branch with a crafted intent and check three things: scheduleAction receives the same three arguments send did, the retry happens only when forceReminders is true, and it runs before scheduling. Whether scheduleAction really matches send's semantics still needs a look in the notifier.